The store tests no longer follow the app's navigation. They reach the store by tapping a "商城" label and sign in through the product page's "登录领取" coupon button. They open the cart with a "购物车 (1)" label, and they go back by clicking the first clickable node on screen. The current screens are reached differently: the store and cart are icons, and signing in goes through the account tab on a form with an agreement checkbox. The tests need to walk the real screens again, so the product-page and cart checks keep guarding buying, coupons and cart editing.

Right now `productPage` dismisses the consent dialog, taps "商城" and then "BP03 Power Meter". If an account is given, it then taps "登录领取" on the page, fills "手机号或邮箱" and "密码", and clicks the second "密码登录" node. After that it calls `back`, which clicks the first clickable node and assumes it is the top bar's arrow. The cart test taps "购物车 (1)" after adding the 170 mm item. These labels and that flow probably no longer match what the app shows, so the helpers have to move to the current entry points.

I'll sign in before entering the store, through "我的" and then "登录 / 注册". I fill the same two fields and tick the agreement checkbox. The checkbox has no text of its own, so I find it as the node just before "我已阅读并同意" in `root().all()`, settle, and tap "登录". If "首页" isn't on screen afterwards, I go back once. The comment notes these are the same steps as Phone's own sign-in, adapted to the checkbox form. I could sign in from the product page as before, but signing in first keeps the product path the same with or without an account. The store and cart have no text labels, so a small `tapImage` helper clicks the parent of the first node whose image matches, such as "Outlined.ShoppingBag", "Default.ShoppingCart" or "Filled.Add", then settles.

`back` becomes a system back command rather than "first clickable node". That guess breaks as soon as anything clickable sits above the arrow. A missing icon fails loudly through `get()`, which is what a test should do. The cart test now backs out of the product page, opens the cart icon and increments with "Filled.Add". It still has to pin that "加入购物车" is disabled until a size is picked, that the cart shows ¥3998.00 after incrementing, and that "删除" leaves "购物车是空的". Alongside this, the product sections switch to English headings for the international service; the tests here probably run the Chinese path, which is worth checking.